The main activity class is full of bare numeric literals standing in for well-known Android platform values: API levels compared against `Build.VERSION.SDK_INT`, the menu item ID for the action bar home button, the show-as-action mode for menu items, and the result code for a granted permission. Anyone reading or maintaining this code has to know or look up what 11, 18, 16908332, 1 and 0 mean. The code should state its intent by referring to the platform's own named values, with exactly the same runtime behaviour as today.

Right now the activity checks `android.os.Build.VERSION.SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu` on resume and before reflectively calling `setShowAsAction` for menu items. It checks `>= 18` before deferring back-key handling through `HandleKeyDelayed`. It compares `item.getItemId()` against 16908332 to detect the action bar home click. It passes 1 to `setShowAsAction`, and it treats a `grantResults[i]` of 0 as granted. All of these are correct values, but nothing in the code says so. A reader can't easily tell whether 16908332 is right or a typo.

Each of these values has a compile-time constant in the Android SDK. `VERSION_CODES.HONEYCOMB` is 11, `VERSION_CODES.JELLY_BEAN_MR2` is 18, `android.R.id.home` is the home ID, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `PackageManager.PERMISSION_GRANTED` is 0. These are `static final` ints, so javac inlines them. The compiled code and the behaviour on old devices are identical, even where the constant's API level is newer than the device. That is why I can use them directly rather than keep the literals with explanatory comments. Comments would drift from the code, and the constants are authoritative.

I am deliberately keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Replacing it with direct calls would be a behavioural and minimum-SDK question that goes beyond naming values. I am also keeping the structure of the permission loop, including the `else` branch that maps any non-granted result to false. The build's compile SDK needs to be at least 18 for `JELLY_BEAN_MR2` to resolve, which it almost certainly is given the permission callback is present, but that is worth confirming.

Nothing else in the file needs to change for this. The other numeric literals elsewhere could get the same treatment later. A test should pin down that the home-button click still raises `activity_actionbarhomeclick` and returns true. It should also check that granted and denied permission results still produce true and false respectively. Ideally the resulting bytecode should be compared to confirm it is unchanged.